Several custom-page activities, this one included, call support-library helpers through unclear single-letter names such as `g.a`, `g.b`, `c.checkSelfPermission` and a builder called `c.a`. These probably do not match the public support library API the project builds against, so the screens are hard to read and may not compile. I want these pages to use the documented support-library classes for the refresh spinner, the location permission check and the dialogs. The pages should keep their behaviour: a spinner while loading, the "No Internet connection" dialog with Retry and Cancel, and the location prompt with clear OK and Cancel buttons.

Right now this activity drives three features through helpers with opaque names. `updateRefreshItem` and `onPageFinished` pass `refreshItem` to `android.support.v4.view.g.b` and `g.a`. The geolocation path checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a` and its one-letter methods `a`, `b` and `d`. I can't tell what those classes are meant to be from their names, and they probably don't exist in the support library the project compiles against. The other Custompage activities use the same pattern, so the fix has to cover all of them.

Each call has a clear public counterpart, and I'll map them one to one. The refresh spinner becomes `MenuItemCompat.setActionView`. While loading it gets the `R.layout.refresh_progress` layout, and in `onPageFinished` it gets `null`, which restores the plain menu icon. The permission checks become `ContextCompat.checkSelfPermission`. I'll keep the comparison against 0, which is the granted value, and still require both permissions. The dialogs become `android.support.v7.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. I could go back to framework classes instead, but the activity already relies on the support library, and staying with it keeps the AppCompat dialog styling.

The "No Internet connection" dialog maps cleanly. The title and message strings stay the same. Retry still reloads `currentUrl` when it is set, and Cancel still just dismisses. The guard on `resumed` and `isFinishing()` is untouched, so no dialog appears in the background. The geolocation dialog needs more thought. The old chain passed the click listener twice with no button label, and I can't trust what labels that produced. I'll give the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `onClickListener`, which tells them apart by `which`. The cancel listener still invokes `pendingGeoCallback` with a denial and `false` for retain, so dismissing without a button still counts as a denial.

`setActionView` with a layout id depends on `R.layout.refresh_progress` existing in the project's resources. That needs a look before this builds, and it may need to be added. I also need to confirm that `MenuItemCompat`, `ContextCompat` and the v7 `AlertDialog` are available in the support library version the project builds against. I'm assuming `refreshItem` is only ever null or a real menu item, and both call sites already check for null.

The same substitutions have to be made in the sibling activities, such as Custompage932955, Custompage955075, Custompage864455 and probably others. Each one repeats the refresh, permission and dialog code in its own style. I'll check every remaining reference to the `g`, `c` and `c.a` names across the project so none are left half-converted. The geolocation dialogs elsewhere also need the ok and cancel labels, so the screens stay consistent.

A test should first confirm that the project compiles. Then it should check that the refresh item shows a progress action view while a page loads and clears it once `onPageFinished` runs. For a failing load of `currentUrl`, the test should check that about:blank is loaded and, only while resumed, that the dialog shows the exact title and message with working Retry and Cancel. For geolocation, it should check three cases. With both permissions already granted, the origin is allowed without retaining the choice. In the rationale dialog, OK and Cancel behave as the listener expects. Cancelling the dialog denies the pending origin.